The comments in the shop screen class point at methods that do not exist. They mention "ah_", "update" and "render", and one of them says "see line 139". The real methods are initGui, mouseClicked and drawScreen. Anyone reading the notes about the list keys, the inventory index gaps, the per-frame total reset or the "num: " label prefix cannot tell which code they mean. The comments should name the methods that actually do the work and drop the fragile line-number reference, so the documented invariants stay useful to maintainers. Behaviour must not change.

The class carries several comments that document real invariants. The lists map is keyed 1 for the cart and 2 for the inventory. itemsByIndex is keyed by inventory positions, which can have gaps. total is summed over the cart each frame and reset to 0 at the end of the frame. The cart label format "num: ..." is parsed back when a row is clicked. These notes are valuable, but they refer to ah_, update and render. Those names don't match the screen's actual methods, which are probably initGui, mouseClicked and drawScreen, so a reader can't follow them. One comment also says "see line 139". That number won't match the accumulation in the cart loop once anything above it moves, and it probably doesn't match now.

The fix is to rewrite the comments, not the code. Each stale name gets the method that really owns the behaviour. The lists are built in initGui and read back in mouseClicked. The inventory positions come from initGui. The total is accumulated and reset in drawScreen. The label prefix is parsed in mouseClicked. The handleButton Javadoc also says it is called during render, so it becomes drawScreen.

I'll replace the line-number reference with a description, "in the cart loop above", rather than a new number. A number would rot the same way. The description stays true as long as the reset remains at the end of drawScreen, below the loop that does total += item.price.

Nothing executable changes. The label string, the reset of total, the map keys and the button ids stay exactly as they are, so there is no behaviour to test. The only check is that the code still compiles and that each renamed method actually exists on this class. I still need to confirm that mouseClicked is where the "num: " prefix is parsed. Some comments become longer and need re-wrapping within the existing line width.